The paywall code still depends directly on Kotlin standard-library helpers: CollectionsKt for sizing collections, Intrinsics for null-safe equality, and an unused Function1 import. We want this file to stop importing the kotlin.* runtime, in step with the other files in the project, so it compiles and runs without those classes. Paywall pricing behaviour must stay exactly the same.

Today the price-map building in PaywallKt sizes its LinkedHashMap through MapSizing.mapCapacity(CollectionsKt.collectionSizeOrDefault(periods, 10)). It still uses the minimum-capacity fallback when the result is below 16. When matching a BillingPlan to a PlanPeriod, it loops until Intrinsics.areEqual holds on basePlanId. The Function1 import is not used anywhere in the lines I'm changing. I plan to route these calls through the project's own helpers, CollectionSizing.collectionSizeOrDefault and CommonUtils.areEqual, and then drop the three kotlin imports. Other files are doing the same cleanup with different local helpers such as fm0.a0, bb2.B0 and Equality.isEqual. Here I'm using the readable names, which fit this file's existing MapSizing style.

I still need to check two things. CommonUtils.areEqual has to be null-safe, because basePlanId could be null on either side. collectionSizeOrDefault has to return the collection's size when the Iterable is a Collection and 10 otherwise. A test should show that the prices map keeps PERIODS order, that a period with no matching plan or no list price maps to null, and that a plan whose basePlanId is null does not throw. I should also confirm that nothing else in the file still uses Function1 before removing that import.